Two helpers in HintView use names that say the opposite of what the values hold, which misleads anyone reading or changing them. In the makeable-contracts formatter, the variable that tracks the first character of each contract string is called a "level", but it is used to group lines by declarer. In StrCardsUnseen, the array parameter is called "unseen", yet cards are printed when its flag is false. Rename these so the names match their meaning, with no change in behaviour or output.

In the makeable-contracts formatter, each contract string is split on spaces. The first character of its first field is compared with a char that starts as a space. When the character changes, the code starts a new line with that character and a colon; otherwise it appends a tab. The output is grouped by whatever that leading character is, and the grouping treats it as the declarer, not the contract level. So the char should be named declarer. In StrCardsUnseen, the comment says cards whose flag is false are printed, and the code appends a rank only when the flag is not set. A true flag therefore means the card has been seen, and the parameter should be called seen. The local string also carries an "m" prefix, which this code seems to use for members, even though it is a local, so I'll rename it unseenCards.

These are purely local renames: a method parameter and two locals. The method signature keeps its types, so callers of StrCardsUnseen should need no changes, though a quick search for other uses is worthwhile. Neither the logic nor the format strings change. A check, if wanted, should pin the existing output: the suits are listed from 3 down to 0, each on a new line, and only the cards whose flag is false are listed. The contract text should keep the same newline and tab layout as before.